The shared preferences helper is still named PrefsUtils2, a leftover numbered name that makes callers look as if they rely on a second variant. It should carry its plain name, and every caller, including the app checkbox preference, must use it without any change in stored values.

Today AppCheckBoxPreference compares SwitchUtils.isAppOpen(appPkgName, switchState) with isChecked. When they differ, it writes 1 or 0 under its key through PrefsUtils2.instance.putIntIn in the "vision" store. The need is only the rename. The key, the values 1 and 0, the "vision" store name and the guard condition all stay exactly as they are.

I rename the helper outright rather than leaving a typealias for the old name, because an alias would keep two names for one helper alive. That means every import and call site has to move together. Among them are SwitchUtils, GestureSetupBootstrapManager, NightModeUtils, VTouchShortcutIconUtils, WlanInfoDialog and EraseHandGuideDialog, plus probably others that I still need to sweep.

One oddity is that this file reaches the helper through .instance, while the other callers use it directly. I still need to confirm that PrefsUtils keeps exposing instance so that this call still compiles.

A test should pin down the following. Toggling the preference writes 1 or 0 under the same key in the "vision" store. Nothing is written when the app state already matches isChecked.